Most of the applet tests have their own copy of a helper that clicks the middle of a widget, and several also hand-roll typing by dispatching KEY_TYPED events one character at a time. These copies are nearly identical and have already drifted in their signatures. The shared test rig should offer clicking a widget's centre and typing text into a widget, so each test stays short and behaves the same way.

Right now the Whammy test, like the Money, RSA, BoxModel, AddingFractions and EquivalentFractions tests, defines a static click(applet, Canvas2) that maps the widget's centre through AppletRig.inApplet and calls AppletRig.click(a, x, y). To type, each test clicks the field and sends each character as a KeyEvent.KEY_TYPED with VK_UNDEFINED through AppletRig.run. AppliedPercents casts an Object to Canvas2, and BoxModel writes out the fully qualified java.awt.event.KeyEvent, which shows how the copies have drifted. I want one widget-level click in AppletRig that tests import statically, plus AppletRig.type(applet, widget, text) that clicks the widget and then types the text. That keeps the tests' existing click(a, widget) call sites compiling without edits.

In Whammy, the per-ballot click and single keystroke become a type call with "2" or "1". The Point, KeyEvent and Canvas2 imports then become unused and go away. Every other test that had a local click or a typing loop needs the same treatment. A local helper with the same name and shape would also shadow the static import, so the local copies must be removed. The existing assertions, such as the "3" ballot value and the count button's active state, are what should show that behaviour is unchanged.